The job tests through the app pull their helpers from several places. Some come from an intermediate Screens base class. Some are borrowed from sibling test classes, such as WalletJobsTest.authenticate, text and dialogText. Others are re-implemented privately in each test, such as typing into a custom edit view, laying out a RecyclerView to reach a row, and driving the wheel picker. The same steps get written over and over, so each test class depends on its siblings. I want a single shared base that all job tests extend, so each test reads as the user's steps and adding a new test needs no copy-pasting.

VerifyOrderJobsTest currently extends Screens and statically imports authenticate and text from WalletJobsTest, and it calls WalletJobsTest.dialogText() by name. It also keeps its own type, which reaches into a MyTxtEditHorView's EditText from a root view. It keeps a pick that finds the LoopView in the latest dialog, reads itemHeight by reflection, fakes touch events and confirms with tv_sure. On top of that, the grid helpers lay a RecyclerView out at fixed sizes before asking the layout manager for a position. WalletJobsTest and ReportJobsTest carry their own variants of these, so one test class ends up serving as a helper library for another.

The cause is that the helpers grew inside whichever test first needed them. The fix I want is to fold them into AppTestSupport, which already owns the per-test server, the static resets, startApp, idleUntil, logIn and the toast reading. Every job test then extends it directly. I prefer this over keeping Screens as a middle layer. A second layer keeps the question of which base a helper lives in alive, and AppTestSupport is already the natural home since it also holds the server.

Several repeated shapes collapse into single helpers in the base. The first is "getNextStartedActivity, assert the component class, then open it". That becomes started(activity, Class), which asserts and returns the intent, and openNext(activity, Class), which also opens it. Some call sites skip the class check today, such as customOrder's picker intent and the chooser in the max-candidates test. Those now assert MyAuthorizationVerifyStatusActivity, so the tests pin slightly more. Clicking "sure" on the latest dialog through btn_login_out becomes tapDialogSure. Raw performClick calls on dialog buttons go through tap like everything else. The RecyclerView layout-then-findViewByPosition dance becomes row(recyclerView, position). One thing needs checking: card used a 3000-wide layout for the carousel while the grids used 1000. row has to lay out wide enough that position 2 of the horizontal carousel actually exists.

type now takes an Activity rather than a decor view, so form.getWindow().getDecorView() goes away. It also has to work for the search screen's plain EditText at edt_search as well as for MyTxtEditHorView fields. The base therefore needs to handle both kinds of view. authenticate should return the account so that authenticate(logIn(mobile)) reads in one line. PrefsHelper access goes through a prefs() helper. startApp now stores the activity in a protected main field, so openHub can use main instead of a local.

Other things have to change alongside. WalletJobsTest and ReportJobsTest must switch to AppTestSupport, as must any other class that extended Screens. Their private copies and now-unused imports have to be dropped: Dialog, MotionEvent, EditText, RecyclerView, Field, LoopView and PrefsHelper here. Screens itself probably goes away once nothing extends it, which is worth confirming. The static helpers in this class, tick, card, choose and customOrder, call tap, row, started and openNext from static methods. So those base helpers need to be static, or these private methods must stop being static.

As for verification, the behaviour these tests pin should stay as it is. That covers the paid order's state, items and verify codes, the balance dropping to 160.00, result code 2009, the "一次最多核验1人" dialog with no result intent, the recharge redirect with no order created, and the toast texts. The check is that every job test passes unchanged in what it asserts. The only stricter parts are the added class checks on started intents.